The silence source's reported position drifts away from real elapsed time on long runs, because a rounded per-frame step is added over and over. The position should always match the exact audio duration of the frames emitted so far, and restart cleanly after a reset.

Right now each call that hands out a frame adds `frameStep` to `position`. `frameStep` is an int, probably a truncated per-frame duration derived from a 1024-sample frame and `sampleRate`. For rates like 44100 that don't divide evenly, the truncation error adds up every frame, so `position` falls steadily behind. A fractional accumulator or a double step would shrink the error but not remove it. Instead I'll keep a `long` count of frames emitted and derive `position` from the count each time as framesOut*1024*1000/sampleRate. Rounding then happens once per frame and never builds up, and the long arithmetic keeps the multiplication from overflowing.

I keep the update only when `frameStep>0`. That preserves the old behaviour when the step is zero, where position never moved, and probably avoids dividing by an unset `sampleRate`. `clearState` has to zero the counter together with `position`. The cast back to int can still overflow on extremely long runs, which is worth a look. A test should check that after N frames at 44100 Hz, position equals N*1024*1000/44100 and does not fall behind, and that a reset brings it back to zero.